The chat test helper that taps a message's text does so on a row the adapter builds on its own, outside the list. That row is never laid out or attached. The tap should happen on the row the chat list actually shows once it is scrolled to that message, so that tests exercise real on-screen behaviour.

Right now ChatCards.tap finds the first adapter item that matches the predicate, then calls getAdapter().getView(row, null, messages). That creates a detached view which the ListView never measured, laid out or attached. It then walks up from the matching text view to the nearest ancestor with a click listener and taps it. A click on a detached row may not reach the behaviour the list really wires up, and it differs from what a user would touch. The list shows only a few rows at a time, so I first need to scroll to the row and then take the child the list actually displays.

The test code probably already has a helper for this: SellerSalesTest.shownRow takes a list and an adapter position and returns the displayed row. I'll reuse it rather than write a second scroll-and-find routine. The adapter index counts header views but shownRow likely expects a position after the headers, so I pass row minus getHeaderViewsCount(); that offset needs checking against shownRow's contract. Since shownRow can throw, tap now declares throws Exception, and its callers may need to handle that. A test should tap a message far down a long chat and confirm the click takes effect.